AppHost, the test host class, carries a public static `find` helper that several test classes import statically to look up a TextView by its exact text. The host should stick to hosting concerns such as `collect` and `screenshot`, and each test class should own the small text lookup it relies on.

Today `AppHost.find` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the given string, or null if none matches. RadioTest, CatalogTest, DetailTest and LiveTvTest all reach it through a static import. I want that lookup gone from AppHost. The other option the code suggests is keeping it there next to `collect`, but then every test that needs a tiny search stays tied to the host's public surface. I'd rather each of those four classes hold a private static copy with exactly the same body. That duplicates about a dozen lines but keeps the behaviour identical: same exact-match rule, same depth-first order, same null when nothing matches.

Alongside the removal, I have to drop the static import in each of the four classes and add the private `find` to each. DashboardTest also calls `find(host.frontView(), text)`, so I need to check that its call resolves to its own helper and not to AppHost's. While I'm in DashboardTest, I'm switching its key presses away from `host.key`. They will go through the front window's `ViewRootImpl` with touch mode turned off, the way a remote's keys arrive on a TV. There is no new behaviour to test here. The existing suites compiling and passing with unchanged lookups is the check that matters.